The activity tests repeat the same boilerplate every time they navigate. They fetch the next started intent, compare its component class name, then press the back button and check that the screen finishes. I want these checks to be short, consistent one-liners. Then each test reads as what it verifies, and a new test can't accidentally leave out a step.

Today the shared base class ComServidor only offers aberta(tela), which returns shadowOf(tela).getNextStartedActivity(). Each test then asserts the component class name against the expected activity and reads the extras. For the back button, the tests click R.id.button_voltar, assert the opened class, and most call assertTrue(tela.isFinishing()). This repeats across AnimeActivityTest, ListaActivityTest, SearchableActivityTest, GenerosActivityTest and MainActivityTest. The copies have already drifted: the GeneroSelecionadoActivity test never checks isFinishing.

I'll replace aberta with a helper that takes the destination class, asserts it, and returns the intent so callers can still read the extras. A second helper will do the whole back-button sequence, including the finishing check. Putting the assertions inside the helpers is better than just shortening aberta, because then no caller can skip them. Tests that only check that a screen opened can ignore the returned intent. Afterwards the unused assertTrue and Intent imports in the test files need cleaning up. The GeneroSelecionado test will now also require the activity to finish; I probably need to confirm that activity actually does that.